In the text style panel, tapping the left-align button shows an ad twice, while the centre and right buttons show it only once. Left-align should behave like the other alignment buttons, with exactly one ad per click, so users are not hit with a duplicate ad.

In onClick of TextStyleFragment, the first statement already calls showAd() on the hosting AddQuotesActivity. It runs on every click, even when the view matches none of the ids. The img_txt_left branch then calls showAd() a second time before passing Gravity.LEFT to alignListener. The cause is simply that redundant call. I drop it from the left branch so that every path runs the single call at the top. I could instead move the ad call into each branch, but the top-level call already covers every case, and moving it would change what happens on clicks that match no id.

The comment above the branches describes the double call, so it has to lose that sentence and keep the remark about every click showing an ad. The alignment values stay as they are: CENTER_HORIZONTAL, LEFT and RIGHT. A test should tap img_txt_left and check that showAd runs once and that alignment receives Gravity.LEFT.